The handler that saves a search query in SaveSearchSqlListener is hard to read. The next sort weight sits in a variable named i2. The insert binds it with a needless (long) cast. The confirmation toast passes a bare 1 for its duration and casts the string resource to int for no reason. This is a readability cleanup with no change in behaviour: the saved row, its weight and the long toast must stay exactly as they are now.

Right now the listener asks search_sql for the highest weight in the current play_style. It sets i2 to that value plus one, or to zero when the cursor has no row, then binds i2 as parameter 10 of the INSERT with a (long) cast. After the transaction it shows a toast built from R.string.sql_save_toast with a literal 1 as duration and a redundant (int) cast on the resource id. None of this is wrong. It just hides intent: i2 says nothing, and 1 only means "long" if you know the Toast constants.

I'll rename i2 to weight so it matches the column it feeds. bindLong takes a long, and an int widens to it implicitly, so I can drop the cast. In the toast I'll remove the int cast and replace 1 with Toast.LENGTH_LONG, which keeps the same long duration but names it. I'm not touching the SQL strings, the bind order or the error handling. The empty-table case still yields zero and the max-plus-one case is unchanged. The variable is local, so no other code needs updating. A test could pin down that a second save in the same play_style stores weight one higher than the first, and that the first save in an empty table stores zero.